The contact form tests only check the contact type that the add-contact flow sends. They never check the name or number, and they never check how the two text fields are set up. A form that drops the name, mixes up the fields, or shows a text keypad for the phone number would still pass. The tests should cover what the form sends and how each field appears to the user.

Right now the `fill` helper in ContactTest takes the latest dialog and checks that its title appears. It then sets text straight on the `R.id.lblText` and `R.id.lblSub` EditTexts and picks the spinner entry. Nothing is checked about those two fields. The add flow test reads the "savecontact" request and asserts only `id` and `jenis`. So if the name and number were swapped, sent under other keys, or missing, no test would catch it.

I want to pin down the fields in `fill` itself, since every form scenario goes through it. I will hold both EditTexts in locals and assert on each. The name field should have hint "Nama" and the number field hint "Nomor". For input type I compare only `getInputType() & InputType.TYPE_MASK_CLASS`. That way variation bits and flags such as capitalization don't break the test. The name field should be TYPE_CLASS_TEXT and the number field TYPE_CLASS_PHONE. Then I set the text as before. In the add test I also assert that `nama` is "Ani" and `nomor` is "081355556666", matching the values that test enters. The hints and input types depend on the dialog layout. If the layout doesn't already set them, it probably needs updating, and I still need to check that.